The layout node setup in AnalyzeButtonContent and the other composable content classes pushes the row's measure policy, locals map and modifier through calls to `x0.d_2.R`, a helper whose meaning is unclear and whose argument order differs from the Compose runtime's own API. We want these writes expressed through the standard Compose runtime call, so the code reads plainly and all these classes follow one convention.

Today, after `startReusableNode` and the create/useNode branch, the row's measure policy, locals map and modifier are each written with `x0.d_2.R(value, setter, composer)`. The setters come from `h1.j_2` (`f`, `e`, `d`). The composite-key write is separate. It goes through `A.f_2.v` and runs only when `getInserting()` is true or `rememberedValue()` differs from `compositeKey`. What `R` does is unclear from its name, but its role matches Compose's `Updater.set(composer, value, block)`: set a property on the current node. I'll call `Updater.set` directly, which puts the composer first and the value before the setter, and import `androidx.compose.runtime.Updater`.

I'll keep the same setter objects and the same order: policy, locals, the guarded key, then modifier. I'll leave the key path on `A.f_2.v`, because it has its own conditional logic and replacing it is a separate job. The sibling content classes use the identical pattern, so they get the same swap for consistency. A test should check that the rendered row still lays out the search icon and label in white, and that recomposing with an unchanged key does not write it again.